Clean up how screens reach the midlet's shared screens. Today ScrollableScreen, SplashScreen and ReadPackage go through the midlet instance to reach the menu and splash screens. Elsewhere the code casts GameMidlet.instance to MIDlet just to read app properties. These indirect accesses and casts make the code noisier and probably larger than it needs to be. Key handling, menu callbacks and splash progress should behave exactly as before.

In ScrollableScreen's key handling, every path that reports a choice goes through GameMidlet.instance.menuScreen.callBack. This covers the synthetic key code 0, FIRE and KEY_NUM5, for both list screens and text screens. menuScreen is probably being made a static field of GameMidlet, so the instance hop becomes redundant and I can call GameMidlet.menuScreen.callBack directly. The arguments stay unchanged: screenid with menuItemCodes[selectedItem] for lists and 0 for text screens. The topRow reset on leaving a text screen also stays. The same rewrite applies in SplashScreen.keyPressed and in ReadPackage's progress call on splashScreen. Where GameMidlet.instance was cast to MIDlet for getAppProperty, the cast can go if instance is typed as the midlet class itself. That lets MenuScreen and Texts drop their MIDlet imports.

I am not wrapping access in a getter. A static field is the smallest form, which matters on constrained devices. In the same pass I drop dead nulling of locals and the throwaway txt temporaries. The risk is initialisation order: menuScreen and splashScreen must be assigned before any key event or package load reads them. GameMidlet's startup still needs a look for that. A test should check that select, FIRE and 5 still fire the same callback codes and that text screens reopen scrolled to the top.